The atom scroll and block composables hold their Compose state through an opaque `h0.t1_2` type, whose meaning is unclear at a glance. The state should instead be typed as the standard Compose `MutableState`, so that readers and tooling can see what it is and use its `getValue`/`setValue` contract.

In ContainerVisibilityModifier, the remembered `isVisible` object is cast to `t1_2` and stored as `visibleState`. That value then probably goes to listeners such as ContainerVisibilityListener, whose constructors across the codebase also take `t1_2<Boolean>`. The type name says nothing about its role. Related classes like VideoPlayerKt already call `getValue()` on it, which fits Compose's `MutableState`. So I want to retype it as `androidx.compose.runtime.MutableState` everywhere rather than keep the opaque name or add a wrapper around it. A wrapper would add indirection for no gain.

The whole change is about types. In this file, I swap the `h0.t1_2` import for `MutableState` and change the cast. The `h0.f0_2` import stays. Every receiver of this state has to switch too, or the constructor calls won't compile: ContainerVisibilityListener, ContainerBoundsUpdater, ContainerStateProvider, the HorizontalScroll container state, TitleButtonWidthLambda, the video player lambdas, and CarouselPagerSizeLambda, whose sibling `r1_2` probably becomes `MutableIntState`. I still need to check that no other caller relies on `t1_2`. The best guard is a clean build, plus a check that visibility callbacks still fire when scrolling.